The subscribe-side video and audio stats samplers need to report per-window counts correctly. Each sample's cumulative counters, such as PLI count for video and packets received for audio, should show only what changed since the previous window's totals. Counts that are cumulative, or measured from a stale baseline, give wrong uploaded stats.

SubscribeVideoStatsSampler and SubscribeAudioStatsSampler take cumulative totals through add and produce samples when shouldSample says a window has closed. I suspect the delta computation does not move its baseline forward after each window. It may keep the first value, or not subtract at all, so later windows report inflated numbers. I still need to check how each sampler stores its last totals. The fix should work the same way in both samplers, so video PLI and audio packets received behave consistently.

The test should open the window with shouldSample(1.0), then feed three rising totals, one per window. For video these are 2, 5 and 9. For audio, total_packets_received is ten times that. The samples must come out as 2, 3, 4 and 20, 30, 40. This pins down that the first window counts from zero. The uneven steps also tell the bugs apart: pure cumulative output would give 2, 5, 9, and a fixed first-value baseline would break on the third window. Each shouldSample call at the window boundary must return true for both samplers.